In the menu built by MainMenuAction, the third and fourth entries open the settings and transfer screens. They should instead run the exit and resume behaviour, so that players can leave or return to play from that menu as its labels intend.

The method fills a Vector of MenuItem objects and hands it to GameCanvas.scrollMenu.setItems with index 0. The first two entries use ScreenCallback and FrameImage, and those stay as they are. The third and fourth entries are bound to ShowSettingsAction and ShowTransferAction. Their labels come from Strings.getThirdItemLabel and getFourthItemLabel, so the text and the behaviour probably no longer match. I will rebind only those two handlers, to ExitAction3 and ResumeAction, each built with this. The labels, the item order and the starting index stay the same, so no other entries shift.

I still need to confirm that ExitAction3 and ResumeAction exist and accept this enclosing class in their constructors. Their names are unclear, so I should read what they actually do. I should also check that both label getters exist in the Strings class and read sensibly. A test should check that the third and fourth items run exit and resume.